The PDF-to-Word extraction setup in MainExtract is cluttered with throwaway objects. One wraps a plain path string in a File, one creates a MiveZo instance only to read a static path, and one names an ExtractImage used once. I want it tidied without changing what gets extracted or written.

Right now the code builds a File from "tessdata" only to call getPath() on it, which hands back the same relative string, so passing "tessdata" straight to setDatapath is equivalent. It also instantiates MiveZo just to read PDFPath. Since I can reach it as MiveZo.PDFPath without touching MiveZo, the field must already be static. Reading it through a fresh instance hides that and wastes an allocation, so I reference it through the class. obj1 is used once, to get the sub-picture list, so I inline it.

The one thing I have to keep is ordering. The ExtractImage constructor probably renders the page image that doOCR then reads from data/PdfPageImages/i.jpg, so it must still run before the OCR call in the loop, and it does. The page index shared by both steps stays the same, and the exists() guard on the PDF is untouched. A useful regression check is that running on a sample PDF produces the same output.docx text and images as before.